The pet screen test sets up its signed-in user by calling Firebase account creation directly, with its own throwaway email. It should sign in the same way other tests in the suite do, so the setup is consistent and kept in one place.

Right now showsThePetsStatsAnimatesAndReloads builds a unique email from System.nanoTime and calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed password. It never waits on the returned task. Right after, it saves a UserProfile with pet stats, which probably depends on a signed-in user. So the test carries its own copy of sign-in logic, and that copy can drift from how the rest of the suite signs in. I'd rather reuse the static signIn helper on CyclingRecordFragmentTest in app.cycling. That means changing the call and imports: add the import for CyclingRecordFragmentTest and drop the FirebaseAuth import, since nothing else in this file uses it.

A shared helper in a neutral test utility class would be tidier than reaching into another test class. But signIn already lives there, and a one-line reuse is the smaller step. I should still check that signIn is public and static and that it leaves a user signed in before saveProfile runs. The test itself should keep asserting the same thing: the stored pet's stats show on the pet screen, animate, and reload.